MainPresenter no longer lines up with the rest of the codebase. The itemLists field uses an unclear support-library map type, and the code that clears a multi-selection calls a pager adapter lookup that no longer exists. The presenter should compile again, and clearing a selection should still reset the right page.

Right now MainPresenter stores itemLists as android.support.v4.f.a_2. That name is unclear. SelectionCallback.getSupportHost, IconResources.errorCodeMap and IconListAdapter.labelMap are all moving to android.support.v4.util.ArrayMap, so the presenter's field should use the same type. Otherwise whatever the presenter receives from the view will not match. I'm only changing the declared type, not how the field is used.

In the clear-selection path, the presenter calls sm.clearSelection(). It then asks the pager adapter for the fragment at sm.getRangeStart() and, if it gets one, calls homeFragment.clearSelection() on it. The adapter method is being renamed, so getFragment becomes findFragmentById. The argument and the null check stay the same. Whether getRangeStart really holds the page index findFragmentById expects still needs a look. Other callers of the adapter and the map type in files not covered here probably need the same updates. A test should check that leaving multi-select mode clears the selection on the page that findFragmentById resolves, and does nothing when that lookup returns null.